On the health goal card, a goal completed with the bonus and a goal completed without it look the same in the duration pill (the "4 weeks" label). Users can't tell at a glance whether they earned the bonus. The pill for a goal completed without the bonus should be drawn in a different colour from the one for a full completion.

The card already distinguishes the `Completed` and `CompletedWithoutBonus` states in its other sections. The duration pill, whose content description ends with " 4 weeks", is probably coloured from a shared completed style, so both states paint it identically. I'll give the without-bonus state its own pill colour where the card chooses the pill styling, and leave the other states' colours as they are. That choice needs to be confirmed in the card's composable.

A text or semantics assertion can't catch a colour, so the test renders the card twice under Robolectric's native graphics mode and draws the root view into a bitmap. It finds the pill by its content description in the unmerged semantics tree and reads one pixel a couple of pixels in from the pill's left edge at its vertical centre. I sample near the edge so the pixel lands on the pill background rather than the label text. The test only asserts that the two colours differ, not an exact value, so later palette tweaks won't break it.